The upload state of a local photo uses a standalone type whose name contains a dollar sign. Callers have to write that awkward name, and it does not read as belonging to the photo class. The four upload states (waiting, uploading, error, upload completed) should be reachable as LocalPhotoObj.EUploadStatus, like any other nested type of the class. Everything else should stay as it is: the same state values, the same Chinese labels for each state, and new photos starting in the waiting state. This keeps the model readable and usable from other code.

Today LocalPhotoObj refers to its upload state through a type called LocalPhotoObj$EUploadStatus. It uses that type in three places: the per-instance mapDesc table, the public uploadStatus field, and the setUploadStatus parameter. The constructor fills mapDesc with a label for each of the four constants and then sets uploadStatus to waiting. The dollar-sign name is unclear and does not fit normal Java style. The state plainly belongs to the photo, so I want the enum declared inside LocalPhotoObj as a public nested EUploadStatus, with the same four constants in the same order: waiting, uploading, error, uploadCompleted.

I am choosing a real nested enum over renaming the standalone type. A nested enum gives the natural LocalPhotoObj.EUploadStatus spelling at call sites and keeps the status and its labels together. Inside the class, every reference becomes plain EUploadStatus: the map's generic types, the field, the constructor's put calls and default, and the setter. The labels and the waiting default do not change. Keeping the constant order matters in case anything writes the status by ordinal.

Other code still needs a look. LocalPhotoObjCreator probably reads or writes uploadStatus when it rebuilds an object from a Parcel, and any adapter or uploader that sets or compares states probably names the old dollar type. All of these must switch to LocalPhotoObj.EUploadStatus, and the standalone type can probably then go away. A test should check three things. A new LocalPhotoObj starts in waiting. setUploadStatus stores each of the four constants. A parcel round trip keeps uploadStatus, including the error and uploadCompleted states.